The activities compare against bare magic numbers: 200 for a successful server response, and 0 and 1 for the add and edit modes passed to the contact editing screen. The meaning of each number lives only in comments, and the same values are repeated across many screens. Readers should be able to tell intent at a glance. Each value should have a single place that gives it meaning, so that the screens cannot drift apart.

The contact manager launches UpdateContactActivity with a "mode" extra of 0 from the bottom button. That path carries no contact. The item-click path passes the contact with mode 1. Both start with request code 1, which onActivityResult checks before reloading. The contact fetch callback treats code == 200 as success before it casts data to a List<Contact>. The same literal 200 appears in the login, comment, password, main and city screens. The values themselves are fine. The problem is that nothing ties them together except comments.

I want to compare against named values that belong to the classes that own them. The success code belongs on AppServer, as REQUEST_SUCCESS. The modes belong on UpdateContactActivity, as MODE_ADD and MODE_EDIT, because that activity reads the extra. A shared constants holder such as AppConstants is one option. I prefer owner-scoped constants because they read naturally at the call site and keep the meaning next to the code that interprets it. The new constants must keep the exact old values, 200, 0 and 1. UpdateContactActivity probably still compares against raw numbers when it reads the mode, so I need to check it and switch it over too. While I'm in the click handler I'll rename intent2 to intent.

I'm leaving request code 1 as a literal here, so no behaviour changes. A test should confirm that adding sends mode MODE_ADD without a contact, and that editing sends MODE_EDIT with the contact. It should also confirm that a REQUEST_SUCCESS response still clears and refills the contact list.